When a user toggles the shop selection in the My Shop screen, nothing reports the selected store to our latency/trace reporting. The toggle should send the chosen store's id when the shop is selected, or nothing when it is deselected. That keeps traces tied to the shop the user picked.

Today MyShopViewModel takes `locationProvider` as an `HttpClient`, yet the toggle handler never uses it. Inside `viewModelScope.launch`, the handler only calls `trackShopChange(isChecked)` and then sets `initialStateHolder.value` to `SelectionReady(isChecked)`. No trace reporting happens. I'm changing the constructor type to `TraceReporter`, which lets me drop the ktor import. Wiring that builds this view model will probably need to supply a `TraceReporter`, and I still have to check where that happens.

In the same coroutine, between tracking and the state update, I call `locationProvider.reportLatency` with `args.shop.storeId?.takeIf { isChecked }?.toLong()`. When the shop is unchecked, or `storeId` is null, this passes null. When it is checked, it passes the id as a Long. That assumes `storeId` converts cleanly with `toLong()`. If it's a String, a non-numeric value would throw, and that needs a look. A test should pin down three cases: checked with an id reports that id, unchecked reports null, and the state still ends as `SelectionReady(isChecked)`.